In the guess-the-picture game, tapping a few letters and then skipping to the next level leaves the new level's answer filling from a later slot, not the first one. Leaving a level should drop any half-typed answer, so the next level can be answered normally.

In GuessPictrueActivity, resetAnswer rebuilds answerChars as a list of empty strings, one per character of the answer. It leaves answerIndex alone. So if the player taps one letter in list2 and then presses next, the new level starts with a fresh, empty answerChars while answerIndex still points past the first slot. Taps then land in the wrong place, and a correct answer is probably never recognised. The fix is to set answerIndex to 0 inside resetAnswer, next to where answerChars is rebuilt. That puts the reset in the one place that already starts a fresh answer, rather than in the next-level handler, so any path that resets the answer gets it. It is worth checking whether any other state tied to the answer also needs clearing there.

The test on the second level should tap the first character of the title in list2, press next, and then type the full title on the third level. It then checks that the "回答正确,是否进入下一关？" dialog appears, confirms it, and lands on the fourth level. That pins down that a partial answer does not carry over to the next level.